The shipping-rate picker in checkout shows nothing today. CommonSelectShippingActivity never builds a screen, and its ShippingRateAdapter holds no rates and can't back a list. The checkout passes the available rates in the intent under "shippingRates", but the customer never sees them and can't pick one. The screen should list each rate the checkout sends, mark the one currently selected, and let a tap change the selection so the checkout can continue. If the extra is missing or isn't a list, it should show an empty list rather than crash.

Right now CommonSelectShippingActivity is a BelritoBaseActivity with a public selectedShippingRate field and an empty inner ShippingRateAdapter class. There is no onCreate, so no layout is set, no list exists, and the adapter extends nothing. Other code probably already refers to ShippingRateAdapter and to selectedShippingRate. The row click handler in app.listeners2, ShippingClickHandler, most likely takes the adapter, a holder and a position. That pins down the shape the adapter needs: a real RecyclerView.Adapter with a nested ShippingRateViewHolder, plus a reference back to the enclosing activity.

I'll make ShippingRateAdapter a non-static inner class extending RecyclerView.Adapter<ShippingRateViewHolder>, and give it a final this$0 field pointing at the activity. I'm keeping that odd name because the click handler may reach the activity through it; I still need to check that handler's exact fields and constructor. The holder finds a title TextView and a check ImageView. onBindViewHolder does three things:
- sets the title from String.valueOf of the rate;
- shows the check only when the rate is the same object as selectedShippingRate, and otherwise uses INVISIBLE rather than GONE so rows keep their height;
- wires a new ShippingClickHandler(this, holder, position).

The rates stay as a raw List because the checkout sends them as Serializable and I don't want to commit to a model type here. The sibling activities converted in the same pass, such as the address chooser and the chat screen, follow the same pattern.

onCreate sets activity_select_shipping, finds selectShippingRateList, and reads getSerializableExtra("shippingRates"). If that is not a List, including when it is null, it falls back to an empty ArrayList so getItemCount never throws. It then uses a LinearLayoutManager and attaches the adapter. The new resources have to exist: activity_select_shipping, item_shipping_rate, and the ids shippingRateTitleTv, shippingRateCheckIcon and selectShippingRateList. The button that hands the chosen rate back to the checkout isn't wired in this class, so that needs a look elsewhere.

Because the check mark uses reference equality, it only lights up if selectedShippingRate is the exact element from the list. After the rates round-trip through serialization, a preselected rate from the checkout won't match unless it is taken from this list.

A test should start the activity with a list of rates and check the row count, with no selection and then with selectedShippingRate set to an element, confirming only that row shows the check. It should also start the activity without the extra and see an empty list and no crash.